Picking a photo from the gallery in the multimedia info screen has three problems. The 10 MB size limit relies on how many bytes the content stream reports as immediately readable, not the real size of the image. That figure is often much smaller for content URIs, so oversized images can slip through. When copying the picked image fails partway, the input and output streams are left open. And if the user leaves the screen while an upload is still running, the failure path can crash because the fragment is no longer attached to its activity. All three should be fixed.

In onActivityResult, when an image comes back from the gallery, the code opens an InputStream from the content resolver and rejects the image if is.available() exceeds 10485760. It then creates tempImgFile, opens a FileOutputStream, copies with FileUtil.copy, calls startCrop, and closes the streams. Both streams are locals declared inside the try, so any exception between opening and the explicit close calls leaves them open. The catch blocks only log.

The size check is the real bug. available() is only an estimate of what can be read without blocking. For content URIs it is often a buffer-sized number or zero, not the file length. I want the size asked through FileUtil.getContentSize, passing the activity, the URI and the stream. That helper presumably queries the provider's size column first and falls back to something stream-based. Whether it already exists or needs writing in FileUtil still needs a look. The threshold and the toast stay as they are. Whatever it returns when the size is unknown should not wrongly reject small images.

For the leaks, I'll hoist is and fos out of the try as nulls and close them in a finally through a small static closeQuietly(Closeable) helper that ignores null and logs IOException. I'm choosing this over try-with-resources because the project's minimum API level may not allow it. The existing explicit close calls can stay: closing a stream twice is harmless. The early return on a too-big image still runs the finally, which is fine.

In uploadImage, the failure branch runs on the executor and calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() returns null and the call throws. I'll read getActivity() once into a final FragmentActivity, which needs the import, and return when it is null. The cropped temp file then stays in APP_ROOT_DIR, which matches what the comment already says about failures. Tests should cover three things: a content URI whose stream reports a small available() but whose real size is over the limit gets rejected, both streams end up closed when the copy throws, and a failed upload after detach does not crash.